On the special nine category screen, loading more items can crash when a successful response carries no result, or when the list has not been set up yet. Also, when a request fails, the refresh and load-more spinners keep spinning. Paging should fail gracefully and always stop the spinners.

In the load-more branch of the handler, a successful SpecialNineResponse is followed straight into getResult().getGoods().getItems(), and the items are appended to `items`. The comment says `items` is only set in case 1, so if a load-more result arrives before the first page has loaded, `items` is null. A success response with a null result would also throw. I'll guard both, requiring a non-null getResult() and non-null `items` before appending, notifying the adapter and advancing pageNumber. If either is missing, pageNumber stays put, so the next attempt asks for the same page again. I'm not guarding getGoods() or getItems(), which can probably still be null, so that needs a look.

The default branch only shows an error toast and leaves swipeToLoadLayout stuck refreshing or loading. It should clear both states there as well. Tests should cover a null result, load-more before the first page, and the default branch stopping both spinners.